Share calls across the app pass bare integers for the kind of thing being shared: 0 for an artist feed, 1 for a fan feed, 2 for a user. In FeedVM the parameter is even annotated as a sort-order type, which is wrong. The callback argument that picks the share platform is named position, id or shareType depending on the screen. Readers can't tell which number means what, and mistakes slip through. The share kind should be named, type-checked values, and the platform argument should be called platform everywhere.

In ProfileFansFragment the share dialog calls shareInfo(feed.getFeedId(), 1, n). The 1 marks a fan feed, and n is 1, 2 or 3 for dialog positions 0 to 2, with 0 for anything else. The sibling fragments pass 0 for artist feeds, and ProfileDetailActivity passes 2 for users. The view model's parameter carries @SortOrderType, so lint checks the share kind against the wrong set of values. onShareResult(ShareInfo, int position) forwards its int to ShareHelper.share. That int is the chosen platform, not a list position, so the name misleads.

I'll use an int-based annotation, ShareType, holding FEED_ARTIST, FEED_FAN and USER, in the same style as the existing ReportType. An enum would mean converting back to an int for CommonApi.getShareInfo. Every call site would also have to change more than a swap of literals, and the values sent to the server must stay the same. This fragment imports ShareType and passes ShareType.FEED_FAN where it passed 1. The platform numbers and the default branch stay as they are, and only the onShareResult parameter is renamed to platform.

The other share call sites need the same treatment: DiscoverFragment, ProfileFeedFragment, FollowFeedActivity and ProfileDetailActivity. FeedVM's shareInfo signature changes to @ShareType int shareType, int platform, and the callbacks in FeedActivity are renamed the same way. ProfileFansVM and the ReportShareService interface probably need the same annotation, and I should check them. A test should assert that each constant maps to the same integer as before, 0, 1 and 2, so the API request is unchanged.